The panel ad view's interstitial listener is typed against mediation custom-event classes with unclear one-letter names (d_2, e), and its callbacks are invoked through methods called a() to e(). This makes the callback wiring hard to read or check, and it likely breaks against the ads SDK's public custom-event interfaces. The view should accept and notify a standard interstitial custom-event listener through its named callbacks, so mediation integration compiles and can be reviewed.

PanelAdView keeps a listener field of type d_2, set through setListener. Each notify method except notifyRequested copies it into a local typed as e, checks for null, and calls a letter-named method. notifyLeftApplication calls d(), notifyLoaded calls a(), notifyFailedToLoad calls b(3), notifyClosed calls c(), and notifyRequested calls e() directly on the field. Nothing in the code says what each letter means, so nobody can tell whether the right event fires. The SDK's custom-event package offers CustomEventInterstitialListener, which extends CustomEventListener, and these are the types mediation adapters are handed.

I retype the field and setListener to CustomEventInterstitialListener. In the notify methods I keep the local as the broader CustomEventListener, because every call they make is on the base interface. That keeps the existing null-check shape. I translate each letter to its named counterpart: d to onAdLeftApplication, b(3) to onAdFailedToLoad(3), a to onAdClosed, c to onAdOpened, e to onAdLoaded. The error code 3 stays as it is. Now the names make a mismatch visible. notifyLoaded ends in onAdClosed, notifyClosed ends in onAdOpened, and notifyRequested ends in onAdLoaded. That pairing still needs a look against what each notify is meant to report, not just a mechanical rename.

Callers of setListener elsewhere, probably the custom-event adapter, must pass the new listener type. A test should give the view a mock interstitial listener and check that each notify method fires exactly its expected callback, with the failure code passed through. It should also check that every notify method does nothing when no listener is set.